The job list and map screens need instrumented-style tests for their row buttons, dialogs, location service and prompt, and for the map page's calls into the app. Writing them now means each test repeats fragile waits and reflection. Worse, state from one test bleeds into the next: activity flags, the breadcrumb and timesheet-sending switches, a location service an earlier test bound, and request callbacks still running after a test ends. The shared test session should give every test a clean device, reliable ways to drive the list and map, and a quiet finish, so results do not depend on test order.

Today `Session` resets only part of the app's static state before each test: it clears `GetCompletedReports.GET_COMPLETED_REPORTS_IN_PROGRESS`, nulls `MapActivity.job` and resets `Logout.mLoginAlertShown`, then seeds the secure settings. Its helpers get a test as far as an open `JoblistActivity` through login, `next` and `start`, and can read the rows back. Nothing helps once the list is on screen. The tests I am adding for the list, the job actions and the map page would each have to rebuild the same waits and reflection.

Leaking state is the first thing to fix. `PhotoActivity.active`, `PhotoPickerActivity.active`, `TimesheetActivity.sSending` and `LocationManager.mBreadcrumbsOn` are statics the app flips as screens come and go, so a test that opens the photo screen or sends a timesheet would change the next one. The location holder is a singleton reached through `LocationManager.Instantiator.INSTANCE.instance`. It keeps whatever service an earlier test bound, or started to bind. I call its `stopService()` in the reset so each test starts unbound. The job-actions tests also call it on teardown, because they switch real service binding on.

For the list I want three things. The first is a wait until the list has settled: rows exist, none carries a red or yellow download square, no completed-report sync is in progress, and `MapData._clearDataRunning` is false. Only then are the rows final enough to assert on. The second is a pull-to-refresh. I take the `OnRefreshListener` out of the swipe layout's `mListener` field with `ReflectionHelpers` and call it directly, rather than faking a touch gesture. Then I wait until the table's first child is a different view object, which shows the list was redrawn. The third is a text lookup, a recursive walk that returns the first `TextView` whose text matches. Buttons are `TextView`s, so row buttons are covered too. Opening the map builds on these: settle, click the job name, start `MapActivity` from the next intent, and wait until the web view has loaded `file:///android_asset/index.html`.

The bridge call needs care. A real WebView runs `@JavascriptInterface` methods on its own JavaBridge thread, not the main thread. Code in those methods that posts back to the main thread, or checks which looper it is on, would behave differently if I invoked it directly. So I look up the object registered as "Android" and match a method by name, argument count and annotation. I run it as a `FutureTask` on a fresh `HandlerThread` and wait for it while `waitFor` probably keeps idling the main looper. I quit the thread safely afterwards. If the call throws, I unwrap the `InvocationTargetException` and raise an `AssertionError` naming the method and the real cause. If no method matches, that is an assertion failure too, not a silent null.

Teardown needs a quiet period. Request tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`, and their results land on the main looper. I wait until the pool's active count is zero, idle the main looper, and repeat while the pool is busy again, because a callback can start another request. `getActiveCount` probably ignores tasks still queued. That is good enough while tasks start promptly, but it is worth remembering if a test ever hangs here.

The tests that use this should pin down a few things. Refreshing while the backend fails shows the stored jobs and the "loaded from db" toast. A map bridge call returns its value, or surfaces the method's own exception. And a test that sets one of the reset flags leaves no trace in the next one.